SearchActivity calls the toolbar, fragment-manager and Glide APIs through short, unclear names such as a(toolbar), g(), f().a(...), ab.a(true) and h_2.a(this).a(j.HIGH). Nobody can tell what these calls do without digging into the libraries, so the screen is hard to review and risky to change. The same names appear in CheckoutActivity, InfoActivity, MapActivity and SlidingTabsFragment. These calls should use the standard, readable support-library and Glide method and class names. The screen's behaviour must not change: the toolbar setup, the result refresh, the back-navigation result and the image memory setting all stay as they are.

Today SearchActivity does four library-facing things, all through opaque names. setupToolbar passes the toolbar to a(...) and fetches an action bar typed as android.support.v7.a.a_2 via g(). It then calls a(true) and b(false) on it before setting tvToolbar to the app name. onActivityResult, for request code 3, asks f() to look up a fragment by SearchResultListFragment's class name and refreshes it if one exists. onBackPressed asks f() for the fragment at R.id.container, casts it to CruiseListFragment and returns its filter under "SEARCH_FILTER_PARAMS_TAG". onCreate sets Glide's memory category to HIGH through h_2 and j. None of these names say what they do, so reading the code means guessing which overload is which.

Read in context, these map onto the usual AppCompat and Glide calls. a(toolbar) becomes setSupportActionBar, and g() becomes getSupportActionBar returning android.support.v7.app.ActionBar. The ActionBar's a(true) and b(false) become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). f() becomes getSupportFragmentManager. Its a(...) overloads split by argument: findFragmentByTag for the class-name string and findFragmentById for R.id.container. h_2.a(this).a(j.HIGH) becomes Glide.get(this).setMemoryCategory(MemoryCategory.HIGH). The overloads need the most care. The same short name a(...) means different calls depending on the argument, so I pick each replacement from what is passed in, not from the name.

I keep the logic exactly as it is and change only what the calls are named. That covers the request code, the tag string, the extra key and HIGH here, against NORMAL in the checkout and info screens. The same renaming has to happen in CheckoutActivity, InfoActivity, SlidingTabsFragment and MapActivity (AirMapView, IconGenerator and the marker builder), and probably wherever else these names appear. A test should check four things: the toolbar shows the up arrow and hides the title, request code 3 refreshes the tagged result fragment, back navigation returns RESULT_OK with the container fragment's filter under "SEARCH_FILTER_PARAMS_TAG", and Glide's memory category is HIGH after onCreate.